The shared model classes have been reshaped, and the fragment observer that binds them to views no longer matches. Several accessors were turned into Kotlin properties, some fields were renamed (the favourite flag, the race and event date fields, the icon image resource), and the race state is now read as a property. The observer still uses the old names, so the module does not build. Please bring the observer in line with the current model API. Every screen it drives should show exactly what it showed before: race dates, verification checkmarks, favourite stars, link and event icons, and the countdown to the event start.

The observer binds many model types to view bindings. It reads values through names that the model layer no longer exposes. Verification is checked with an isVerified() call in two places: the title's trailing checkmark and the verified badge next to the PIN digits. The race state is read with state.getRaceState() in two places: the forgotten-GPS-tracking check and the onRaceFinished trigger. Link icons use getImageRes(). The event icon uses drawableRes. The favourite star reads isFavorite. The race header formats o.date, and the event countdown measures up to o.startDate.

The cause is the model reshaping. Getter-style methods became properties, so isVerified, raceState and imageRes are read without calls. The favourite flag is now spelled isFavourite. The icon types probably share one imageRes property now, so both the link list and the event header use it. The date fields look swapped between the two types. The race's date is probably now named startDate, and the event's start is probably now plain date. I need to check both model classes to confirm this before I edit, because picking the wrong field would still compile if both names exist on one type, and the screen would show the wrong time. Related code elsewhere moves the same way: race?.state, RaceState.DURING in place of RUNNING, and avatarUrl in place of imageUrl. That tells me this is one coordinated rename and not a local quirk.

I could add deprecated forwarding accessors on the models with the old names. That would leave two names for each value and keep the confusion going. Renaming at the call sites keeps the observer in step with a single API. The edits are mechanical, and each one keeps its surrounding logic.

The edge cases come from the fallbacks, and they need to keep working. A link with no icon still falls back to Icon.GENERAL_SOCIAL through the safe call, now read via imageRes. The event icon is still set only when icon is non-null. The countdown still falls back to ZonedDateTime.now() when the event date is null, and it still clamps a negative duration to zero. Both race-state checks still compare against RaceState.AFTER, so which emissions trigger them does not change.

I also need to check any other users of these members across the project, and the remaining files in this rename probably cover them. For tests, compiling is the first guard. Beyond that, I want binding tests that pin down a few things: the race row formats the race's start date in FULL style, the favourite star follows isFavourite, the checkmark and the verified badge follow isVerified, a link without an icon shows the general social icon, and the countdown measures up to the event date and shows zero once that date has passed.